The static banner callbacks are named inconsistently. The action callback is `onBannerAction` and the dismissal callback is `onBannerDismissed`, and they don't read as the user events they are. Rename them so they clearly describe a click on the action and a dismissal, and keep the banner section's behaviour unchanged.

Right now `StaticBannersSection` calls `state.onBannerAction(banner)` from three places. One is the `onActionClick` of `ExtendedSubscriptionBannerForTemplate`. The others are the `onBannerClick` of `ReceptionForSubscribersBanner` and of `OneTimeSubscriptionBanner`. `StaticBannerStateImpl` passes these calls straight to `listener.onBannerAction` and `listener.onBannerDismissed`. The names are a mix of a noun ("action") and a past-tense event ("dismissed"). Being explicit about the user gesture makes it clearer what the listener is reacting to. So the callbacks become `onBannerActionClick` and `onBannerDismiss`.

This is a pure rename and not a new wrapper, so the old names don't survive as aliases. That means the state interface, its implementation, the listener interface and every listener implementation have to change together. The compiler will catch any that are missed. In this composable only the action call sites are affected. The dismiss path here goes through `markAsShownIfNeeded`, which keeps its name. Tests or fakes that override the old listener methods probably need updating too. A test should check that clicking each banner type calls `onBannerActionClick` on the listener exactly once, with that banner.